Downloading an update package is much slower than it should be: every chunk read is followed by a fixed pause, so even a small package takes seconds and cancelling takes a while to take effect. A resumed download can also end up corrupt when the server ignores the range request and sends the whole file again. Downloads should run at full speed, stop promptly when cancelled, and always produce a correct file.

Right now the read loop in DownloadRunnable calls Thread.sleep(2000) after each chunk. That is pure delay, probably a leftover from debugging. The sleep goes entirely rather than being shortened, since nothing needs throttling. The `cancelled` flag is set from another thread and read by the download thread at each chunk, but it is a plain field, so the worker may never see the change. I'm making it volatile. With the sleep gone, cancellation is noticed at the next chunk and no longer waits out a pause.

Resuming has a gap. When totalReadCount is already positive we ask for a range. If the server answers 200 instead of 206, it is sending the full body, and appending that to the partial file corrupts it. In that case I delete the existing file at request.getFilePath() and reset totalReadCount to 0 before any bytes are written. The 206 path stays as it is. The test should require a small package to reach 100% well within a few seconds. The cancellation test's comment about the 2 s sleep needs updating.